The from-start tests and the Salesforce in-app test spell the app's deep-link scheme as the literal "everyplate". A test only passes when the app it runs against uses that scheme. The scheme should come from one shared place in the app module, so the tests keep working if the scheme changes or differs between builds.

In this test, DeepLinkFromStartTest, `open` gets links built from the hard-coded "everyplate://" prefix: "everyplate://loyalty?entry_point=push" to reach the login, and "everyplate://no-such-page" for the fallback to MainActivity. The same literal appears in the push, enrollments, deliveries, legacy routes, standalone wallet and loyalty-challenge tests. It is also passed to `DeepLinkUriMatcher` in SalesforceInAppMessageInteractorTest. If the app's scheme differs from that string, these links probably stop matching and the tests fail for a reason that has nothing to do with what they check.

I am referencing a single `APP_SCHEME` constant in `com.zendemex.androidapp` instead of defining a local constant in each test. That gives the tests and the app one source of truth. Whether the production manifest and `DeepLinkUriMatcher` wiring also read it still needs a look. The paths and query strings stay the same, so the assertions keep pinning the same routing: the login for a customer-only page, and MainActivity with no "DEEP_LINK" extra for an unknown path.